StoryDialog still builds its click-swallowing listener from PopupHelper, even though AlertDialogHelper now offers one. Views should get a do-nothing click listener from one shared helper, so the story panel keeps taps from passing through to views behind it, as before.

Right now initViews in StoryDialog installs a new PopupHelper.ClickListener on the root. Its only job, as the comment says, is to make the root clickable so taps on the panel background stop there. Other views are moving to AlertDialogHelper.EmptyClickListener for the same purpose. NiceLiveScreenRecordView drops ClickUtils.ConsumeClickListener for it, and BidAdjustPriceV3Fragment uses it for a negative button. StoryDialog should follow so there is one consume-click listener across the codebase and not several.

I could keep the PopupHelper import and leave this file alone. But the point is one shared listener. Since only presence matters and not behaviour, any no-op listener works, and the shared one keeps things uniform. The change is swapping the import and the constructor call. I should still check whether PopupHelper.ClickListener has other callers before anyone removes it. A test or manual check should confirm that taps on the StoryDialog background do not reach the views behind it.